The live-room API methods are moving to Retrofit's own Call type. The three callback-only methods on LiveRepository (getOtherLivesAsync, checkForbidAsync and getAnchorFollowerAsync) still accept the project's Callback2 type, so they no longer fit. Each should take a standard Retrofit Callback. That lets callers such as the other-lives manager, the member-ban dialog and the follower dialog pass plain Retrofit callbacks. The requests themselves, their endpoints and their callback-only behaviour should stay exactly the same.

Each of these three methods builds a RequestParam with buildParam on a fixed action path, for example "liveapi/imUser/checkForbid.action". It then calls enqueue on the call returned by the matching method on getMainApi(), passing the caller's callback straight through. Nothing is wrapped in a RemoteResource and nothing is returned. The ApiService interface is switching its declarations from the custom ApiCall to retrofit2.Call, so the object these methods enqueue on will expect a retrofit2.Callback. A Callback2 parameter would stop matching. The fix is small: import retrofit2.Callback in place of remote.Callback2 and change the three parameter types. I could keep an adapter that turns Callback2 into a Retrofit callback, but that keeps a second callback vocabulary alive for no gain. The callers are being rewritten to implement onResponse(Call, Response) and onFailure(Call, Throwable) anyway.

The parameter stays a raw type, as it was with Callback2, so the enqueue call compiles against any response type. The cost is an unchecked warning, not a generic signature. Making it generic per method would be tidier, but that is a separate change. The remote.Response import stays. Whether anything in the class still uses it, or whether it should also become retrofit2.Response, still needs a look. Any other callers of these three methods must move to retrofit2.Callback too. A test should check that each method enqueues on the same path, and that the callback gets onResponse with a Response whose isSuccessful and body work, or gets onFailure on a network error.